The Astrid importer still looks up its default list name through the old ResourceIds.StringIds holder. The rest of the app is switching to the standard R resource class, so the importer needs to do the same to keep building and to behave as before.

When an imported task has no project mapped in taskIdProjectMap and no defaultProject exists yet, AstridImporter reads the astrid_default_list string from ResourceIds.StringIds. It then checks whether a project with that name is already among the user's projects from getProjectsByName(username). Other classes such as InvitationMessage, ShareHelper, SmartListFilters and TaskNumLimitAdapter are moving their string, layout and drawable lookups from ResourceIds to R in the same pass. The ResourceIds holder is probably going away, so any reference left behind would stop compiling.

I'll change only the import and the single lookup to R.string.astrid_default_list. The resource name stays the same, so the text, and the existing-project match against it, should not change. I still need to confirm that astrid_default_list exists in the R class this file imports, since its package differs from the one the other classes import. A test should pin that a first import with no default project either reuses an existing list with the localized default name or creates one under that name.